The MPG transaction void job, and the sibling request jobs around it, call their job-queue, HTTP-client and event-bus dependencies through unclear single-letter names. Examples are l(), m(), n(), s(), b(), c.a.a.a.q, i.x.b_2, i.a0.a_2 and EventBus.c().l(...). Nobody can tell what the code does without guessing, and the class comment even refers to "n()". I want this job to read in terms of the real library APIs. Its behaviour must not change: the same timeouts, the same HTTP method, header and body, the same single event per run, and the same stale-instance skip.

The void job extends BaseJob and overrides four lifecycle hooks. They are named l(), m(int, Throwable), s(Throwable, int, int) returning c.a.a.a.q, and n(). n() does the real work. It returns early unless requestNumber equals instanceCount.get(), increments attempts, and reads SharedPreferences through b(). It builds an HTTP client through i.x.b_2 with three 60-second timeouts, encrypts the card, session, 3DS and device fields into a JSONObject, and sends it. It then maps the response status to exactly one ValuePair2 posted with EventBus.c().l(...). None of these names says what it is, so reviewing the status mapping or the request shape means guessing what each letter stands for.

The fix is to use the names the libraries actually expose. The hooks become onAdded, onCancel, shouldReRunOnThrowable (returning com.birbit.android.jobqueue.RetryConstraint) and onRun, and b() becomes getApplicationContext(). The client types become okhttp3.OkHttpClient.Builder, MediaType.parse, RequestBody.create, Request.Builder and newCall(...).execute().body().string(), and every post goes through EventBus.getDefault().post. I could add small local helpers or wrapper aliases over the cryptic calls, but that adds another layer of names and still hides the library surface. Renaming in place keeps each call one-to-one with the original, which makes it easy to review as a pure rename. I'll use fully qualified okhttp3 names so I don't have to touch the imports for the first pass.

The one mapping I need to get exactly right is the request method. In this job the builder call is h(body). In InAppLoanApplyRequest and ChallengeBulkRequest it is g(body), and those map to post(body). I read h as put(body), so the void request keeps sending a PUT and not a POST. The other risky spot is the three timeout setters. b, d and c map to connectTimeout, readTimeout and writeTimeout. All three are 60 seconds, so getting the order wrong wouldn't change behaviour here, but I still want the names to be right. The header stays header(AUTHORIZATION, token), and a missing token still sends an empty value, as the existing comment says.

The behaviour around events must stay identical. A stale instance returns before posting anything. A null resp posts ERROR and returns. Each known status posts its own ValuePair2, and SUCCESS carries the plain sessionId. Any other status posts ERROR with the "data" string when present. Both catch blocks post ERROR. The class comment also needs updating, since it says "before n() runs" and should say onRun().

The same renaming has to happen across the other BaseJob subclasses, including InAppLoanApplyRequest, ChallengeBulkRequest and ThreeDsCheckTask, so the codebase is consistent. ChallengeBulkRequest and ThreeDsCheckTask also have comments that mention n() and EventBus's l, and those need the same fix. BaseJob itself probably needs a look to confirm its abstract methods and getApplicationContext() match the new names. If it still declares the old ones, these overrides won't compile.

For tests, I'd pin down the observable contract and not the names. Run the job against a mock server and assert a PUT to BASE_URL plus MPG_TRANSACTION_VOID, with the Authorization header (empty when no token is stored) and a JSON content type. Assert exactly one ValuePair2 per run for each status branch, including the ERROR path with and without "data". Assert that SUCCESS carries the plain sessionId. Assert that an older instance, run after a newer one has been created, posts nothing. A test on the configured client should check that all three timeouts are 60 seconds.